The payment screen misbehaves in three ways. After it closes, a stale instance can still be handed out as the current one. In a refund spanning several refund rows, only the first row finds its matching original payments, and later rows find none. After a VIP card payment replaces the payment list, the paid total does not match the amount recorded. All three should be fixed so refunds and totals come out correct.

PosPay keeps a static `ui` that `Instance()` returns, but nothing clears it when the form is destroyed. Other code can therefore reach a dead activity. I'll override `onDestroy` and null `ui`, but only if it still points at this instance, so that a newer PosPay that already set itself is not wiped. Then I call super.

In the refund loop, when `PosMain.Instance().OrderId==0`, the code overwrites `dtRet` with `dtRet.Select("OrgMId", ...)`. That narrows the shared table for every later row, so the next row filters a subset that probably no longer holds its OrgMId. The `dtRet.size() <= 0` guard then starts skipping rows. I'll filter into a local `dtOrg` for each row and iterate that, leaving `dtRet` whole.

In the VIP card branch, `arPayed` is cleared and given a single entry of `FAmount`, but `Payed` is left unchanged. It keeps whatever sum it held before. Setting `Payed = FAmount` keeps it consistent with the list.

Tests should cover a multi-row refund with different OrgMIds where each row gets its own refund, a VIP card payment where Payed equals FAmount, and a check that `Instance()` does not return a destroyed form.